The housekeeper detail view model hands out its detail, comment, service, collect and report LiveData through Java-style getter functions, unlike the property style the other view models are moving to. They should be read as plain read-only properties so screens use one consistent idiom.

Right now HouseKeeperDetailVM has getDetailLiveData, getCommentLiveData, getServiceLiveData, getCollectLiveData and getReportLiveData. Each simply returns the liveData of its request object (detailRequest, keeperCommentRequest, keeperServiceRequest, collectRequest, reportRequest). From Kotlin these can only be called as functions. I want read-only vals named detailLiveData, commentLiveData, serviceLiveData, collectLiveData and reportLiveData, with exactly the same LiveData types. This matches what OrderDetailVM and MainVM are getting.

I use a custom getter rather than an initializer. That keeps the current behaviour of reading request.liveData on every access, so nothing changes if a request swaps or lazily creates its LiveData. It also avoids any dependence on the order in which the properties are declared. Java callers still see getDetailLiveData() and friends. Kotlin callers in the housekeeper detail screen and its fragments have to change from calling the function to reading the property, so I need to find and update every call site. I also need to check that no existing member already uses these property names. A test should confirm that observers on each property still receive the results of the matching request.